Presenters construct BaseObserver with bare numbers (0, 1, 2) that select how the request's dialog behaves: none, a loading dialog, or an upload dialog with a message. Nobody reading a call can tell which behaviour they get. Name these modes so every call site is self-explanatory.

Right now ClaimPresenter.getClaimListData subscribes with new BaseObserver(mContext, 1, ""). The other presenters pass 1 for plain fetches with an empty message and 2 for submissions that carry a progress text such as "正在提交修改信息". MainPresenter's temperature upload passes 0. The code comments in several presenters have to explain what "1" or "2" mean, which is the problem in small. I want named constants in MainConstant: NO_SHOW_DIALOG, SHOW_LOADING_DIALOG and SHOW_UPLOAD_DIALOG. These are simple int constants rather than an enum, because BaseObserver's constructor probably takes an int and I want to leave its signature alone.

In this file, the claim-list fetch becomes MainConstant.SHOW_LOADING_DIALOG, and I add the import. The same swap goes through every presenter that builds a BaseObserver. The values have to stay 0, 1 and 2 so behaviour does not change. A check should confirm that each constant equals its old literal and that the dialogs look the same as before.